The language selection screen, like several other screens in the app, still reaches its views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated, and it blocks moving the build off the old plugin and onto current Kotlin tooling. The screen needs to reach its radio buttons, radio group and save button without that import. Its behaviour must stay exactly the same: the stored language is preselected, a tap changes the pending choice, and the save button still works. This matters because the plugin cannot be dropped until every screen has moved off it.

Today `LanguageSelectionFragment` imports `kotlinx.android.synthetic.main.fragment_language_selection.*`. It uses the generated properties in three places. The `when` on `previousSelectedLanguage` sets `rbGerman`, `rbMandarin`, `rbSpanish`, `rbFrench`, `rbItalian`, `rbPortuguese` or, by default, `rbEnglish` checked, and records the matching `selectedLanguage` code. `languageSelectionListener` attaches a checked-change listener to `rgLanguageOptions` through a safe call. `saveLanguageSelectionListener` sets a click listener on `btSaveLanguage`. Every one of these is tied to the synthetic import, so the file cannot compile once the plugin is gone.

I'll replace each access with an explicit `findViewById` on the fragment's view, typed to what the call site needs: `RadioButton` for the buttons, `RadioGroup` for the group, and plain `View` for the save button, since it only needs `setOnClickListener`. The other fragments being migrated alongside this one, such as `OrderHistoryFragment` and `UserTeamPreferencesFragment`, take the same approach. Using it here too keeps the migration uniform. ViewBinding is the obvious alternative, but it would mean build configuration plus a binding field whose lifecycle has to be managed, and that is a larger change than this screen calls for. `findViewById` also lets me keep each site's existing nullability.

That nullability is the edge case I have to preserve. Where the code used non-null synthetics, in the preselection branches and on the save button, I'll use `requireView()`. A missing view then fails loudly, much as the synthetic access probably did. Where the code used `rgLanguageOptions?.`, I'll use `view?.findViewById<RadioGroup>(...)?.` so that calling the listener setup without a view stays a silent no-op. The listener body, including the case that leaves `selectedLanguage` unchanged for unknown ids, stays as it is. The synthetic cache goes away, so each access becomes a fresh lookup, but these run once per setup and the cost is negligible.

Once every file is off the synthetics, removing the extensions plugin from the module's Gradle setup still needs a look. A test should check the following:
- each stored code ("de", "zh", "es", "fr", "it", "pt") checks its own radio button, and anything else checks English;
- selecting each button updates `selectedLanguage`;
- the save button still responds;
- calling `languageSelectionListener` with no view does not crash.